The update library's download-on-connectivity behaviour never fires in the app. Its receiver is meant to react to network changes, for example downloading an update once Wi‑Fi comes up. Android, though, delivers connectivity-change broadcasts only to receivers registered at runtime, so nothing reaches it today. While the background service runs, connectivity changes should reach that receiver, so pending updates actually download on Wi‑Fi.

Today PrivacyService registers only its package added/removed receiver in onCreate and starts the update library's periodic check through UpdateManager.getInstance().init(this). Nothing registers UpgradeAndAuxiliaryReceiver at runtime. Since Android hands CONNECTIVITY_ACTION only to runtime-registered receivers, its onReceive never runs in practice. The existing test hides this because it calls onReceive directly. The service already lives as long as the update machinery needs to, so it is the natural owner. I'll keep one instance as a final field, register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after UpdateManager is initialised, and unregister it in onDestroy next to packageReceiver. A field, not a local, is needed because the same instance has to be unregistered. The service class comment should also say that it now registers this receiver and why.

The test should go through the real path: build PrivacyService with Robolectric, send the connectivity broadcast through the context, and check that the receiver does its work. That means versionCode lands in the "upandau" preferences, and after resetting the receiver's hourly throttle via lastCheckTime, a second broadcast leads to a download. The test stays wifi-only as before. Calling onReceive directly would miss exactly this bug, so the test has to drop that call. Unregistering in onDestroy matters; otherwise the service leaks the receiver.